The note detail screen draws a note's background itself. It fills the whole content area with a vertical gradient built from the note's palette entry. That works, but it duplicates what the app's shared note background composable already does, and the two can drift apart in how they treat colours. Notes with no background colour (index -1) get the bare content. The screen should draw its background through the same shared note gradient background the rest of the app uses, with the same colours as today, and notes without a background colour should still show nothing extra.

Right now noteBackground turns a palette index into a nullable Brush. It looks the index up in AppIcons.secondRowItems and wraps the top/bottom pair in Brush.verticalGradient, returning null when the index is missing. NoteDetailScreen then puts EditScreenContent inside a Box that fills the max size and applies background(brush) only when the brush is non-null. So the gradient logic lives in this file, separate from app.ui.BackgroundKt.NoteGradientBackground, which already knows how to paint a note's gradient and container.

I want the screen to hand its colours to that shared composable. That composable takes a j3.BackgroundStyle holding packed colour longs for start, end and container, with unspecified meaning transparent. noteBackground therefore stops being nullable. For a valid index it builds BackgroundStyle(top.value.toLong(), bottom.value.toLong()). For -1, or any index the palette lacks, it falls back to the default BackgroundStyle(), whose fields are all Color.Unspecified. That keeps "nothing drawn" as a value instead of a null branch. A small private NoteGradientBackground wrapper keeps the call site readable. It passes the default Modifier, the style, the content wrapped as a composable lambda, the current composer and the default flags. The Brush import goes away. I could keep the Box and just swap in a different brush, but that would keep the duplication. Fill-max-size no longer happens here, so I need to check that the shared composable, given its default modifier, still lets the content fill the screen.

A test should pin down a few things. A valid index renders the palette's top and bottom colours as a vertical gradient. Index -1 and an out-of-range index both render with no visible background. The content, including the bottom row, still lays out across the full screen area.